The booking screen test carries its own private helper for pumping the main looper until a condition holds, with a 30-second deadline. Other Robolectric tests in the driver app probably need the same kind of wait, and keeping a separate copy in each test class invites drift in timeouts, sleep intervals and failure messages. I want this test to rely on the project's shared wait utility instead of its own copy, keeping the same 30-second limit, so there is one place to tune how tests wait for asynchronous UI results.

Right now the test class defines a private runUntil that computes an end time 30,000 ms ahead and then loops while the condition is false. Each pass asserts "condition not met in time" if the deadline has passed, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms), and sleeps 5 ms on the real thread. It is called from enterCode to wait for a new AlertDialog to appear, and from both tests to wait for the expected popup text after the stub server answers.

The project already has a top-level waitFor in the vn.zenrebex.driver package, so I'll import that and call waitFor(30_000) { … } at each of the four call sites, then delete runUntil. I'm passing 30_000 explicitly rather than leaning on whatever default waitFor might have, because these waits cover real network round-trips to DriverServer and the 30-second budget is the one the tests currently have. One thing I still need to confirm is that waitFor actually idles the main looper the same way runUntil does. If it only polls, the dialog and popup would never show up under a paused looper, and the tests would time out instead of passing. Its failure message and its millisecond unit also need a look.

With runUntil gone, the Looper, Duration and shadowOf imports may no longer be used in this file. I'll check whether anything else here still needs them and remove any that are dead. The assertTrue import stays because the confirmation test still asserts onBoard. The tests themselves don't change. They should still show that code 482913 confirms booking 1001 and names Pham Thu Ha, that an unknown code gives "Booking not found", and that an empty code gives "Enter the booking code".